Our dialog base class exposes duplicate "2"-suffixed variants, setGravity2 and show2, alongside the normal setGravity and show. Every bottom-sheet dialog calls these odd names, which is confusing. I want all dialogs to use the plain setGravity and show, so there is one clear way to position and display a dialog.

Right now JoyGameHallDialog calls setGravity2(Gravity.BOTTOM) in its setup. After preparing the adapter, it calls show2(). It also overrides show2() to rebind every adapter item before delegating to super.show2(), which restarts the animations that were stopped on recycle. BindingDialog.setupWindow and many other dialogs use the same "2"-suffixed names: CrystalInfoDialog, MusicPlayDialog, SelectDateDialog, LuckyPanDialog, FerrisWheelDialog2 and more. The "2" suffix is unclear and doubles the API.

I am moving every caller to setGravity and show. In JoyGameHallDialog that includes turning the show2 override into an override of show, so the notifyItemRangeChanged rebind still runs on every display. That matters most here: if the override kept the old name, callers using show() would skip the rebind and the animations would stay stopped. I still need to check that BaseDialog's show and setGravity behave the same as the old variants, and whether the "2" methods get removed. A test should confirm that calling show rebinds the items and opens the dialog at the bottom with the bottom animation.